Several trading-entry views carry explicit casts that do nothing, such as (int) and (float) on values that already have the target type. These casts add noise and trigger redundant-cast warnings. Remove them across the views without changing any layout size or text size.

In this view, the top-row height for layoutWtTop is passed as (int) (CtrlHeight + nGap). The label width is computed as (int) (tdxAppFuncs.getInstance().GetLabelWidth() * 0). The same pattern recurs in the sibling views: (int) on GetWidth() results, (int) on GetItemLongValueFromID, and (float) on GetNormalSize(). These casts are only redundant if the operands already have the cast's type, so I still need to check the return types of GetLabelWidth, GetWidth, GetItemLongValueFromID and GetNormalSize. I also need to check the declared types of CtrlHeight and nGap. If any of them is long, float or double, dropping the cast would break compilation or silently change truncation, and that cast has to stay.

Where the types match, removing the cast leaves behavior identical. Integer arithmetic like GetWidth()*2/3 evaluates the same. The label-width expression still multiplies by 0, so that label width stays zero. No tests are needed beyond a clean compile with the redundant-cast warnings gone. A quick check that the affected layouts look the same would confirm it.